The tab-layout base activity has two problems. It imports BaseView from a different package than the rest of the code, which is settling on one shared BaseView, so it no longer fits and probably fails to build. Its goActivity shortcuts that take no flags also launch screens with a "no flags" value of -1 that reaches the navigation flags as a real value. Both should be fixed so it builds and plain navigation works.

BaseView currently exists under several package paths across the project (framework.mvp.view here, mvp.ui.view and core.mvp.view elsewhere). The new BaseMvpActivity and MvpFragment and the presenters now use com.albeza.common.lib.mvp.base.view.BaseView, so this activity has to import that one too. Otherwise it implements a different interface than the presenters expect. Any other base classes still on the older paths need checking too.

The goActivity overloads without flags pass -1. According to the comment, that value goes to withFlags unchanged. But -1 is not "no flags" as an int: every bit is set, so the launch carries every Intent flag at once. A sentinel check in the four-argument method would also work, but 0 already means no flags to withFlags, so passing 0 is the smaller and clearer fix. I should drop the misleading comment too. The overloads that take explicit flags keep their own flags. A test should check that goActivity(url), goActivity(url, extras) and goActivity(url, callback) launch with a flag value of 0. The build check should confirm the activity compiles against the shared BaseView.